Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. A reader has to remember which Android release each number means. The comments beside them have to explain it, and a wrong number is easy to miss in review. Each check should name its release through the platform's version-code constants, with behavior unchanged.

In this file two gates use raw integers. The visibility walk up the view parents reads getTransitionAlpha only when SDK_INT is at least 29, and uses 1.0f otherwise. createDefaultEmojiConfig picks U1.c_2 over io.sentry.hints.i_2 as the signature helper when SDK_INT is at least 28. The logic is correct. The trouble is that 28 and 29 mean nothing without the comments. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are 28 and 29, so the >= comparisons keep exactly the same bounds.

I considered a small helper such as isAtLeastQ(). It would add indirection, though, and the same cleanup in other files uses the constants inline, including != checks against O and O_MR1 and < checks against R and S. Keeping one style everywhere matters more. The existing comments still read correctly, so I'll leave them. No test can tell the two forms apart because they compile to the same values. What matters is checking each mapping, that 28 is P and 29 is Q, and that no comparison operator changes.